Two problems in the photo viewer. First, when the viewer is left for another screen and then resumed, it no longer refreshes when the shared item fetcher loads more items or the item count changes. The list can go stale until the viewer is reopened. Second, when saving a photo to the drive fails for any reason other than a socket timeout, the user sees nothing at all. Only a timeout gives feedback, a "save complete" toast. Real failures should show an error dialog so users know the save did not happen.

Today the fetch callback is an anonymous OnFetchCallback. It is passed to fetcher.setCallback only once, in the branch where the fetcher has images. Its onFetchComplete and onCountChange both call refresh(). The fetcher is probably shared with other screens. Those screens likely install their own callback while the viewer is in the background, so when we come back the viewer stops hearing about updates. I'll make the callback a single final field, fetchCallback, and use it both in the existing setup path and in a new onResume override. onResume re-attaches it when fetcher and adapter are non-null and adapter.getCount() is greater than 0. That guard skips the first-launch case, where the adapter is not ready yet and setup does the attaching, and it avoids refreshing an empty or missing adapter. I prefer a stable field to a new anonymous instance in onResume, because both paths then register the same object.

In the save request's failure handler, the SocketTimeoutException branch keeps showing the "save complete" toast as it does now. I'll add two branches after it. If the RetrofitError has a response, call showErrorDialog with ServerType.NPHOTO and the HTTP status from getResponse().getStatus(). If there is no response, as with network errors, call showErrorDialog with ServerType.NDRIVE and code -2000. I still need to check what ErrorDialogHelper does with -2000 and with a null message argument.

To test: pause the viewer, let another screen take over the fetcher, resume, and confirm a count change triggers refresh(). For the save path, confirm an HTTP error shows the NPHOTO dialog with its status, a no-response failure shows the NDRIVE dialog, and a timeout still shows only the toast.